The auth helpers `fetchAuth` and `setCurrentAuth` take a parameter named `authStateVisitormanager`. The name is confusing, and its odd casing doesn't describe the value, which is just the auth object. That name also shows up in the KDoc. Rename it to something plain so the code and docs read clearly. Behavior must not change.

Today `fetchAuth` passes its `authStateVisitormanager` argument straight to `authenticationRepository.authenticate` along with the auth type. `setCurrentAuth` checks whether its argument is a `SalesIQJWTAuth` and, if so, stores it as `repository.session.auth`. Null and non-JWT values leave the session unchanged. The name is unclear and doesn't match the `SalesIQAuth` type it holds. The `@param` tag repeats the same wording. Next to it, `loginBlocking` already uses the clearer `salesIQAuth`.

I'll rename the parameter to `auth` in both functions and update the body references and the `@param` tag to match. I'm choosing `auth` over `salesIQAuth` because it's short and the type already says SalesIQ. Kotlin smart casts still apply after `auth is SalesIQJWTAuth`, so the assignment needs nothing else.

The one risk is callers that pass the argument by name (`authStateVisitormanager = ...`). Those would break, so I still need to search the project for named-argument uses. Nothing new needs testing. Existing tests should pass unchanged: JWT auths set the session, and null or other auths leave it alone.